AddressLookupCollector still carries three collector types that nothing in the tree ever creates. Type 0 is the address lookup, and no caller builds it. Types 4 and 5 are created only by ScopedTask kinds 1 and 2, and nothing creates those kinds either. These branches depend on selection, form-section, location and geocoder types that are declared nowhere, so the collector cannot build cleanly. I want the live collector to hold only what is actually used. The unused code should be kept verbatim in the existing left-out file, outside the build, so nothing is lost.

Right now `AddressLookupCollector.emit` switches on `type`. Besides the branches that are really used, it has three more. Type 0 passes the value, cast as a `LocationState`, to `processLookupState`. Type 4 emits `resolveSelection(source, true, false, options)` using a `SelectionSource` and `SelectionOptions` taken from `lock` and `holder`. Type 5 prefills form fields from a saved `AppLocation`. `processLookupState` reads `labelStyle`, `selectedPoint`, `asyncStrings`, `geocoder`, `pointStore` and `strings` from an `AddressLookupHost`. None of these are reachable. No caller constructs type 0, and types 4 and 5 come only from ScopedTask kinds 1 and 2, which are never built. The types these branches use are declared nowhere, so this dead code is what stops the file from compiling.

There is already a place for this kind of code: `AddressLookupCollectorLeftOut`. It holds verbatim copies of the kotlinx-coroutines collectors and stays out of the build. I could delete the three branches outright, or I could add stub declarations for the missing types so they compile. Stubs would make up APIs that nothing backs. Deleting would throw away logic someone may need once the missing types exist. Moving the code into the left-out class keeps it intact and still takes it out of the build. That matches how the rest of that file is handled, the README's list of pending files already points there, and other unused code (such as the CallbackHub callbacks) is being parked the same way.

The move has to be verbatim, including any odd behaviour, so that nothing changes silently. A few details deserve care. The searching label always uses style 0 rather than `labelStyle.current()`. A geocoder result that is not `Ok` clears the selection with `select(null)` and emits no label. On success, the point is emitted to `pointStore.flow` before it is selected. In the unavailable state, the not-found label appears only when `holder` is null; otherwise the "determining address" text is emitted with the current style. In type 5, the location is loaded once per section inside the `map`, and a missing location returns every section unchanged. I am keeping all of this as it is and not folding in fixes. The comments travel with the code so the behaviour stays documented.

After the move, the live file no longer needs the `R` and `CoroutineContext` imports, so I remove them. `FlowCollector` stays because the remaining branches still use it. The `processLookupState` method leaves with the branches; nothing else calls it. I also rewrite the left-out file's header so it names which types it now holds and why: 0 because no caller builds it, and 4 and 5 because only the unconstructed ScopedTask kinds build them. I still need to check the README entry and update its wording if it lists this file's contents.

One consequence: a collector built with type 0, 4 or 5 in the live class would now fall through to whatever `else` branch remains, probably failing a cast. Since nothing builds those types, this should not matter. I still want to grep for any construction of `AddressLookupCollector` with those type values, and for ScopedTask kinds 1 and 2, to confirm that.

For verification, the key check is that the live sources compile without any reference to `LocationState`, `FormSection`, `SelectionSource`, `AddressLookupHost` or the related types. A test should also confirm that the remaining collector types behave exactly as before, with the same values forwarded for the same inputs. The left-out file needs no test because it is not built.